ISRouter has small pieces of redundant code that make it harder to read. There is an explicit long cast inside a Math.min call that does not need it. There is also a class-qualified HEADERSIZE used inside ISRouter itself. These should be tidied up as part of the wider cleanup, and behaviour must stay exactly the same.

In the receive loop, when `tbytes` reaches the buffer length, the buffer grows to `Math.min((long) msgLen, 2L * rBuff.length)`. The second argument is already a long, so Java widens `msgLen` to long on its own. The cast adds nothing, and dropping it still picks the long overload, so the result and the int narrowing are unchanged. In the send-logging path, the code that builds `msg1` mixes a bare `HEADERSIZE` with `ISRouter.HEADERSIZE` across two statements. Inside ISRouter the bare constant means the same thing, so I use the shorter form everywhere.

This matches the same kind of tidying done elsewhere in this pass, such as removing redundant casts and dead locals in ISSessionProxy. I keep it limited to these two expressions. I do not touch the growth strategy or the swallowed exception around the `new String` call, because those would be behaviour changes. A test only needs to confirm that reading a message larger than the initial buffer still fills it correctly, and that the level-2 log line still contains the payload text.